In the internal message list, starting a new search while a page is still loading fails. The new search is ignored because a load is still running. Then the old page's answer arrives and fills the freshly cleared list with results for the old filters. A late answer that arrives after the page has been left is also still applied. The list should show only results for the current search, and a search should never be lost.

Today getInternalMsg returns early while isLoading is set. In the search callback, onSeachCallBack calls clearList() and then getInternalMsg with offset "0". If a scroll page is still pending, that call is simply dropped. When the old request answers, CompleteCallback clears the flag and appends rows that belong to the previous filters. The callback also runs after onDestroy has nulled the adapter, probably touching a list that no longer exists. To fix the search, I reset isLoading after clearList() in the search callback. Then the new first page is always requested.

That alone would let two answers race, so each answer has to know which list it was asked for. I could add a request counter. But the adapter already marks one list's lifetime: clearList() probably replaces it, and onDestroy nulls it. So I capture the adapter as a final local before the call. In CompleteCallback I return early when adapter is null or differs from the captured one. A stale answer leaves the dialog and the flag alone, because the new request owns them. That assumes clearList() really swaps the adapter instance rather than clearing it in place; I still need to check that. A test should run a search during a pending page load and confirm that only the new results appear. It should also confirm that an answer arriving after onDestroy changes nothing.